The data binding implementation classes fill their sViewsWithIds maps from R.ViewIds.*, but the standard generated resource class exposes view ids as R.id.*. These classes should refer to the real view ids, so they build and map each view to its binding slot.

In ActivitySyncTeamUserLayoutBindingImpl, the static block puts four views into sViewsWithIds: tvHistory at slot 1, tvSyncTeamUser at 2, tvReport at 3 and lineReport at 4. Each key is taken from R.ViewIds. The comment says slot 0 is the root and that the numbers must match the bindings[] casts, with 5 passed to mapBindings. Android generates view ids under R.id, so R.ViewIds probably does not resolve, and the class either fails to compile or looks up the wrong ids.

The fix is to change only the qualifier to R.id and leave the slot values and their order exactly as they are, since the constructor casts depend on them. Adding an alias class named ViewIds would hide the mismatch rather than fix it. The same replacement is needed in the other binding Impl classes that use R.ViewIds. A test should check that, once the layout is inflated, each field is bound to the view with the matching id.